In the cover template screen, the code that scrolls the template list calls an unclear single-letter method, m1, on the RecyclerView, so the intent is hard to follow. The list should scroll to the selected template in a way readers and tooling can clearly understand.

The fragment brings a template into view in three places. It does this when restoring the selected template, when an item is chosen (both wrapped in rcCoverTemplate.post), and inside the Rx chain that moves to targetIndex before emitting the target item. Every one of these calls m1 on the RecyclerView. That name says nothing. From the call sites, it takes an adapter position and jumps the list there, which matches RecyclerView.scrollToPosition. The same cleanup is going on in neighbouring files, where single-letter Rx and ViewModel calls are being replaced with filter, flatMapMaybe, setMenuType and similar names.

I'll call scrollToPosition directly rather than smoothScrollToPosition, because the current calls jump instantly and I don't want to change that. The position >= 0 guards and the post wrappers stay as they are, so an item that isn't found still doesn't scroll. A check should confirm that reopening the fragment with a selected template lands that item in view.